The view binding classes for PopSelectDialControl and the other screens and widgets rely on a debounced click listener from a package called Ilil, with the callback onDebouncedClick. That package name is unclear. The bindings should use the standard ButterKnife debouncing listener, which the rest of the binding code already draws on through butterknife.internal.Utils. That keeps the bindings consistent with the library they are written against. Click behaviour must stay the same: each control still reaches its handler once per debounced tap.

Right now PopSelectDialControl_ViewBinding finds four required views, ll_dial_control_dialSelect0 through dialSelect3. On each it sets an anonymous Ilil.DebouncedClickListener whose onDebouncedClick forwards the view to target.onViewClick. The file already imports butterknife.internal.Utils, so ButterKnife is on the classpath. The matching type there is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). I am switching the import and renaming the overridden method in each of the four listeners. The bodies stay exactly as they are, so routing to onViewClick is unchanged. The alternative would be to keep the Ilil class and adapt around it. That would leave an unclear dependency in place for no gain, since the ButterKnife base class already handles debouncing.

The same swap has to happen in every other *_ViewBinding that uses the Ilil listener: YDGoalActivity, DialPushGridActivity, YDDeviceGuideFragment, PopSelectDialBg, YDHeartRangeActivity, ContactsSelectorActivity, BleScanActivity, FindPSDActivity, YDPushSettingActivity and probably more. Comments that name DebouncedClickListener or onDebouncedClick should be updated to the new names. Whether anything else in the project still references Ilil.DebouncedClickListener needs a look before that class can go. A test should check that a click on each dialSelect view calls onViewClick with that view. It should also check that a quick second click is swallowed by the debouncing.